The subtitle and caption code in this class is hard to follow because the types and members it uses have short, meaningless names. It is not clear which object is the media format, which is the cue being built, or what the parser's methods do. A reader cannot tell from the code that one method parses WebVTT-in-MP4 cue boxes into timed cues. The types, fields and methods it depends on should have descriptive names that match the subtitle-parsing concepts they represent, so the code reads clearly. Behaviour must stay exactly the same.

This class implements several roles. One of them is the subtitle parser that reads WebVTT cues packed in MP4 boxes. Today that role is written against cryptic names: the parser interface is `ok3`, the legacy entry point is `k` returning `fk3`, and the streaming entry point is `o` taking an `nk3` options object and an `f60` sink. Inside it, the cue builder is `m90`, the cue is `n90`, the settings holder is `i44`, the helpers on `j44` are called `e` and `f`, and the emitted result is `q90`. Elsewhere in the file, the format is `kz0` with its MIME type in a field called `p`, and `jz0` is its builder with fields `o`, `d`, `O` and `r`. None of these names say what they are, which makes the box-walking logic hard to check by eye.

The fix is a rename to descriptive names that follow the usual subtitle vocabulary. The format becomes `Format` with `sampleMimeType`. Its builder gets `sampleMimeType`, `language`, `accessibilityChannel` and `initializationData`. The interface becomes `CueParser`, with `parseToLegacySubtitle` returning `Subtitle` and `parse` taking `OutputOptions`. The cue pieces become `CueBuilder` (with `text` and `build`), `Cue`, `WebvttCueInfoBuilder` (with `text` and `toCueBuilder`), `WebvttCueParser.parseCueSettingsList` and `parseCueText`, and `CuesWithTiming`. For the output sink, I use the standard `java.util.function.Consumer` rather than a project-specific callback type, which needs a new import. I leave it raw, as the signature accepts it. Whether it should become `Consumer<CuesWithTiming>` depends on how the interface method is declared, and that still needs a look. I could have added comments beside the old names instead, but the names appear in many files, so only a real rename fixes the readability.

This is purely a rename, so I must keep every value and branch unchanged. That covers the `vttc` check on 1987343459, the `sttg` and `payl` child types, and the `remaining` bookkeeping with the `ArgumentCheck` message. It also covers the empty-string fallback when no payload was found and the path that builds a default cue when no settings box appeared. The `-9223372036854775807L` start and end passed to the result object also stay as they are. One field, `cueBuilder.b`, is still set to null. Its meaning is unclear to me, so I leave it alone rather than guess a name.

The renamed members sit on types used across the project, so other call sites have to move in step. The MIME-type read in `MediaUtils2` changes to `sampleMimeType`. `SubtitleExtractor` builds its options with `OutputOptions` and `OutputOptions.DEFAULT` instead of `SeekOptions`, so both sides agree on one options type. Other users of the format, builder and cue types probably need the same edits. I will let compilation find them rather than assume I have them all.

The edge cases are the ones this code already handles, and they must come out unchanged. These are a cue box with only settings, one with only a payload, one with neither, and non-`vttc` boxes that are skipped via `reader.O(remaining)`. In `getImageCodecFlags`, a null MIME type or a non-image type must still return the same flags. The caption-format loop must still copy language, accessibility channel and initialization data into each format.

For tests, I want to fix behaviour rather than names. Parsing a sample that holds a `vttc` box with both `sttg` and `payl` should produce one cue with the payload text and the positioning from the settings. A box with no payload should produce an empty-text cue. A non-`vttc` box should be skipped. The consumer should receive exactly one `CuesWithTiming` carrying the unset-time sentinel. A caption-format test should check that the built formats keep MIME type, language and accessibility channel.